The calendar screen's clock keeps running after the screen is closed, so it keeps writing to the time view of an activity that is gone. The screen should stop its clock once it is destroyed, with nothing updated afterwards. This matters because every visit to the calendar otherwise leaves a background thread running.

In onCreate, CalendarActivity starts an anonymous thread held in a local variable. It loops, sleeping 1000 ms and then posting a runOnUiThread update that formats the time into currentTime. Nothing keeps a reference to that thread, so nothing can stop it. It outlives the activity and keeps posting updates for a destroyed screen. I'll store the thread in a field and interrupt it in onDestroy before calling super. Thread.sleep then throws InterruptedException, which the existing try around the loop catches, so the loop ends. I still need to confirm that the catch really leaves the loop rather than continuing it. Interrupting is simpler than adding a volatile flag, because sleep already responds to interrupts.

The test builds the activity with setup and grabs the time view. It then runs pause, stop and destroy, and waits briefly so that any update posted just before the interrupt gets drained by idling the main looper. After that it clears the text, sleeps past a full tick and idles the looper again. The text must still be empty, which shows that no further ticks arrived.